The audio speaker shadow is enabled only by individual test classes through their own annotations. Any other test, or the launcher, runs with the real AudioTrack, where the native rate is 0 and written samples are dropped. The fake speaker should apply to every test and the launcher, with recorded tracks cleared between tests.

Today ShadowAudioHost sits in the projecttools package. ToneGeneratorTest and SpectrumAnalyzerTest each pull it in through @Config(shadows = ShadowAudioHost.class), so the fake rate and the recorded writes exist only in those classes. The shadow keeps a static list of tracks that only its reset() clears, and Robolectric does not call that between tests, so recorded audio may leak from one test into the next. I am registering the shadow once in robolectric.properties and marking reset() with @Resetter so Robolectric clears tracks after each test. The class moves to the support package, next to AppRobot and ShadowPdfDocument, and its Javadoc notes the registration.

In ToneGeneratorTest the @Config annotation and its import go away. The import switches to support.ShadowAudioHost, which still supplies RATE. SpectrumAnalyzerTest keeps @Config for its qualifiers but drops the shadows entry. A test should confirm that these classes still see the shadow's RATE and recorded writes without per-class config. It should also confirm that tracks start empty in each test. I still need to look at any other callers of the old package.